Several screens carry small bits of redundant code. One is where a goods item's attribute list is turned into GoodAttributeEntity objects. Each field is first copied into a throwaway local variable and only then assigned. Elsewhere, values are cast to a type they already have. This is a readability cleanup: the code should read plainly and behave exactly as it does today.

In GoodIndexAdapter, the loop over attribute_list builds a GoodAttributeEntity for each entry. It reads attr_id and attr_name into locals and then copies them onto entity1. The inner loop over goods_attr does the same with attr_id1, attr_value and goods_attr_id before filling a GoodAttributeEntity.Attribute. Those locals are used exactly once, so they only add noise. I'll assign straight from attribute_list.get(i) and from attr.

I'm keeping the loops, the entity1.list.add(a) and the attrList.add(entity1) order as they are. Pulling this into a shared helper would be tempting, because the same mapping appears in BrandGoodsFragment over NewGoodsItem.GoodsAttrItem. But the source types differ, and the aim here is a behaviour-neutral tidy-up, not a new abstraction. BrandGoodsFragment gets the same inlining. Its redundant casts on goodsListAdapter.getItem go away, and so do the String casts in SearchOrderActivity and SearchActivity. That probably relies on those getters already being typed to return those values, so the compiler has to confirm each one.

The values copied stay the same, and their order and null handling don't change. A test should check that the mapped entities still carry the same attr_id, attr_name, attr_value and goods_attr_id for a multi-attribute item.